On the change-password screen, the binding's fields oldPasswordLayout, newPasswordLayout and confirmPasswordLayout do not hold the layouts their names describe. Code that looks a field up by name gets a different password field. Each field should refer to its own layout, with the on-screen behaviour unchanged.

The abstract ChangePasswordBinding takes its three TextInputLayouts in the order old, new, confirm. The subclass passes bindings[5], bindings[1] and bindings[3]. So oldPasswordLayout ends up holding bindings[5], which is probably the confirm layout, since the old-password edit text is bindings[2]. The bindings in the subclass hide this. They push the confirm-new-password state into oldPasswordLayout, the current-password state into newPasswordLayout, and the new-password state into confirmPasswordLayout. The screen looks right, but the names lie.

I will reorder the fields and constructor parameters to confirm, old, new, so the existing argument order lines up with the right names. I won't reshuffle the bindings[] indices in the subclass. Each bindState and setTag call in the subclass then has to name the matching field, so every view keeps the same state and tag as today. Any outside code that reads these fields by name needs a look, because it will now get a different view. A test should check that each field holds the view with the matching id, and that the current-password error shows on the old-password layout.